The review report screen's by-month view is not checked against the server. The daily occupancy rows are verified, but nothing confirms that choosing the month report shows the current month's occupancy rate exactly as the server's yearly statistics report it. That figure should be pinned down.

The test already opens the review report, reads the rows of the list, and checks the day view: a header row "日期 出租率" and a last row of today's date followed by 22.22. After that it stops, so the month button, R.id.id_activity_report_month, is never exercised. I want to press it and compare the last row against what the test server returns for the year-statistics request. The test builds that request with JsonFactory.getYearStatInfosParam for TestSupport.HOTEL_CODE and today, sends it through server.answer, and parses the reply with org.json. I would rather not hard-code a rate as the day check does, because deriving it from the server's reply keeps the test right if the fixture data changes.

The expected last row is today followed by the "mlv" value of the last entry in the "statinfo" array. I assume the activity labels the current month with the same date string it uses for days, and that it formats the rate with Java's default formatting of a double. If the screen rounds to two decimals instead, this comparison fails, and the screen's formatting still needs a look. The test reuses the existing search and rows helpers, so they must work for this view too.